NetObserver accepts more than a dozen overlapping constructor flags that all mean "show the error toast" or "show the loading dialog". It is unclear which flag a caller should use. We want one name for each behaviour, isToast and isLoadDialog, used the same way at every call site, so presenters read consistently.

Right now NetObserver takes isToast and isLoadDialog plus a long list of nullable aliases. For the toast there are isShowErrorToast, showErrorToast, showHttpErrorToast, isShowMessage, showCustomErr and intercept. For the loading dialog there are showLoading, isShowLoading, isLoadingDialog, showLoadingDialog, isLoading and isShow. Each group is folded with a chain of elvis operators before being passed to HttpObserver. In WithdrawalRecordActivityPresenter, showCustomErr = false simply turns off the error toast, so its comment saying "custom error display" is misleading. I'm cutting the constructor down to the two canonical parameters rather than keeping the aliases as deprecated overloads. The aliases have no meaning of their own, and keeping them would leave the confusion in place.

This only removes parameters, so every call site that uses an alias stops compiling and has to be moved to the matching canonical name. That means showCustomErr and intercept become isToast, and the loading aliases become isLoadDialog, keeping each value as it is, including non-literal ones like isShow in cardList. The compiler will catch any I miss in files I haven't reached yet. A test should confirm that isToast = false still suppresses the toast while onError still reaches the view.